On the tool/user fragment screen, two text views are mixed up: the binding fields for two labels refer to each other's views. Text or clicks meant for one land on the other. Each field should point at the view it is named for, so the screen shows the right content in the right place.

The binding class constructor hands views from the bindings array to the superclass in a fixed order. Among the AppCompatTextView arguments, one slot gets bindings[12] and a later one gets bindings[11]. These two indices are probably swapped compared with the layout's index map, so each field refers to the other label. Both views are AppCompatTextView, so the casts succeed and nothing crashes. The screen just shows the wrong text in each spot, which is why the mix-up can go unnoticed.

I could instead swap what the fragment writes into each field. That would leave two fields whose names lie about their views, and every future caller would have to remember it. It is cleaner to give the constructor the indices that match the layout. I still need to check the static index table, so the two indices really match the field names. The home view model's null-safe loop over list indices is a separate guard in the same change. A test should inflate the layout and assert that each of the two fields has the view id named for it.